HomeworkSender still imports ApiClient from an old package path. It also calls an endpoint method by an old name. Neither matches the API client the compose screens now share, so the homework subject list cannot load. It should fetch subjects through the shared client the same way the other compose helpers do.

Right now HomeworkSender imports ApiClient from app.school.network.api.rest.client. It fetches the homework subject list with ApiClient.getSchoolApi pointed at a fixed base URL, then calls getSubjectDetails with product, school code, academic year, employee role and garnedor id. The other compose helpers (ComposeApi, MessageSender, SmsComposeHelper) are moving to the single app.network.api.ApiClient, with renamed service methods. So this file has to follow: it needs the new import, and the subject method called by its new name, getSubjects. It is probably declared on the same interface with the same parameter order, but I still need to confirm that signature.

I am keeping getSchoolApi and its custom base URL instead of switching to getApiService or getClient. The comment says this request deliberately differs from the calls that use the default client. I am also keeping the safe call. A null client should still skip the request quietly, as it does today. A test should check that getSubjects is queued with HomeworkListCallback and receives the same five arguments in the same order.